The upload screen has two problems. Tapping the menu button before the background service has connected can crash, because the popup menu does not exist yet. The one-shot redraw timer also leaves its thread running after its single job is done. Both should be fixed.

Right now the screen schedules a one-shot TimerTask 100 ms after the list loads, and that task posts a notify to the UI thread. A java.util.Timer keeps its background thread alive until it is cancelled, so every time this screen opens, an idle thread is probably left behind. I want the task to call timer.cancel() itself as soon as it runs. Cancelling from inside run() is allowed, and the task that is already running still finishes its runOnUiThread post. For the task to reach the Timer, the local variable has to be final.

The second problem is the upload_btn_menu click. It calls showPopMenu directly, but popupMenu is only built once the service connects, so an early tap probably throws a null dereference. I will guard the call on popupMenu != null and ignore the tap until then, rather than building the menu early. It is still worth checking where popupMenu is assigned. A test should tap the menu button before the service connects and confirm there is no crash and no menu, and it should confirm the timer thread is gone after it fires.